The generated-style base binding for the notes screen, NotesBaseBinding, should sit on the standard data-binding base class, as its sibling base bindings do. Today it extends a project-local BindingHolder. It types its toolbar as an unclear androidx.appcompat.widget.b4_2 class and its banner slots as ViewBindingHolder. The base constructor is called with the argument order (0, view, null). The notes binding should use the same base class, the same toolbar and banner binding types, and the same constructor convention as the other screens. That way the screens can be handled uniformly and stay consistent.

NotesBaseBinding currently extends BindingHolder and calls super(0, view, null). Its toolbar field and constructor parameter use b4_2, an oddly named class imported from an androidx.appcompat.widget package. Its two banner slots are ViewBindingHolder. The categories, edit, list and settings base bindings are being moved onto androidx.databinding.ViewDataBinding, with layouts.BannerBinding for the banners and views.ToolbarView for the toolbar. The notes screen would be the one left behind, with a different base type and a toolbar type nothing else shares. I'll move it onto the same ViewDataBinding base and swap b4_2 for ToolbarView and ViewBindingHolder for BannerBinding. NativeAdBinding stays as it is.

ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So the call becomes super(null, view, 0) rather than keeping the old (0, view, null) order. The imports change to match: b4_2 and base.BindingHolder go away, and ToolbarView, BannerBinding and ViewDataBinding come in. The field list, parameter order and assignments stay as they are. The class comment says NotesBinding passes null for the toolbar and ad bindings when their views are missing, and the doc comment warns that same-typed parameters are matched only by position. Those notes still hold, and I won't add null checks here.

NotesBinding, the concrete subclass, still needs a look. It must now pass ToolbarView and BannerBinding instances in the same positional order, and anything calling BindingHolder-specific methods on it needs checking too. A test should inflate the notes layout through the binding, then confirm the root view is set, and that bannerAd and bannerAdBottom, the two RecyclerViews, the two ConstraintLayouts and the two native ad bindings land in the right fields. It should also confirm that the toolbar field holds the ToolbarView, and that the toolbar and ads come through as null when those views are absent.